The shops page of the cinema detail screen has two faults. The store name above each group of products does not get its intended look: the text style meant for those headers is ignored, so the name does not show in the expected gray colour. Also, when the product-street answer comes back without a store list, the page fails instead of just showing nothing. Store headers should show the store name in the styled colour, and an answer with no stores should leave the shops page loaded but empty, without rows and without an error.

In CinemaProdStreetFragment each store header is built as new TextView(getActivity(), null, R.style.txtViewStyleOne). The third argument of that constructor is a default style attribute, not a style resource, so txtViewStyleOne is probably never resolved and the header keeps the default text appearance. Separately, ProdStreetListener calls response.optJSONArray("prodStreetList") and loops up to array.length() without a check. When the key is missing, optJSONArray returns null and the loop throws, so the fragment never gets a list to show, even though resetToContent has already run.

For the header I create a plain TextView and call setTextAppearance(getActivity(), R.style.txtViewStyleOne). The four-argument constructor that takes a defStyleRes needs a newer API level than this code probably targets, while the context-taking setTextAppearance works on older levels. It only applies text attributes, but padding and gravity are set in code right after, so that is probably enough; I still need to check that the style holds nothing else that matters. For the listener, I put array != null into the loop condition. A missing array then yields an empty list that flows through the normal path, rather than a special early return that could skip how the fragment builds its views.

Tests in CinemaDetailActivityTest should pin both points. In productsAndActivitiesOpenTheirScreens I find the NestedScrollView on page 1 and read its content's first child, the first store header. Its text should be "光影小卖部" and its colour should equal R.color.gray6. A new test routes /cinema/prodStreet.json to an empty JSON object, switches to page 1, waits for the NestedScrollView to appear, and asserts that the page has zero product rows. That shows the page loads rather than crashing.